In PromiseImpl, every JSONException caught while building a response object is passed to `Timber.y`. The standard Timber API has no such method, and `Timber.e` is the error-level logger. Failures while assembling responses should be logged as errors, the way the rest of the codebase expects.

Each response builder in PromiseImpl creates a JSONObject and puts fields into it. Depending on the builder, these are fields like "error", "errorMessage", "data", "error_code" and "error_message". Any JSONException is caught, passed to `Timber.y(e)`, and the partially built response is returned anyway. It is unclear what `Timber.y` is meant to be; the familiar Timber methods are single letters for log levels, such as `e` for error. Other places show the same pattern: a Helper class calls `Timber.f` and `getHostRegex().k(host)`, where `Timber.e` and `matches` are what is meant. So I am normalizing these calls rather than adding a wrapper or alias for `y`.

I will replace every `Timber.y(e)` in the catch blocks with `Timber.e(e)`. The control flow stays the same: the exception is still swallowed and the response is still returned. The Helper calls and probably more files need the same cleanup. A test should check that the class compiles against real Timber and that a JSONException gets logged at error level.